Deep equality comparison of AST nodes does not respect the caller's ordering choice all the way down. When a node such as a type variable declaration is compared with order-insensitive matching, its children (for example the upper bounds) are still compared in ordered mode. Nested lists in different orders are therefore reported as unequal. The comparison needs to apply the same ordering choice at every level of the tree, so results are consistent.

In ASTTypeVariableDeclaration, deepEquals and deepEqualsWithComments both branch on forceSameOrder. When it is true, they pair upper bounds by position. When it is false, they search the other list for any matching bound. In every one of these branches, the element comparison calls the single-argument deepEquals or deepEqualsWithComments on the ASTComplexReferenceType. The ASTStereotype comment that is being replaced says the default deepEquals uses ordered mode, so probably the flag is dropped here and the unordered request stops at the first level. The fix is to pass forceSameOrder through to each child call, in both branches and in both the plain and the with-comments variants.

The same gap exists in the sibling nodes: ASTTypeArguments, ASTTypeParameters, ASTComplexReferenceType, ASTStereotype and ASTModifier's stereotype check. These need the same one-argument-to-two-argument change so the flag reaches leaf nodes. Other node types probably need a look for the same pattern. In ordered mode nothing changes, because the flag is true either way.

A test should build two type variable declarations whose upper-bound reference types contain nested type arguments in swapped order. Compared with forceSameOrder false, they should be equal. Compared with forceSameOrder true, they should not be.